The batch tool that runs an MdO operation from the command line has two gaps. First, array arguments given as clave[]=a,b are split on every comma, so an element that itself contains a comma cannot be passed. LDAP DNs are the obvious case. Second, when an operation returns a list of String[] rows, the output line prints the list object as it is, which is unreadable. I want a way to write a literal comma inside an array element, and a readable rendering of row lists such as [[a,b],[c,d]]. The usage text should document both.

Today, main walks the arguments and splits each one at the first '='. If the key ends in "[]", the value goes through valor.split(",", -1) and is stored with putObject under the key minus the brackets. That means a DN like cn=x,o=y can never be a single element. On output, each key of the returned ValueObject is printed. String arrays are joined with commas, and anything else is concatenated straight into the line. A List of String[] therefore shows up as the list's toString with array identity hashes. The current code gives no readable form for it.

For input, the least surprising fix is a backslash escape. I can split on commas not preceded by a backslash, using a negative lookbehind (?<!\\), and then turn \, into a plain comma in each element. I prefer this to picking a different separator, because that would break existing invocations. I also prefer it to quoting, because the shell already eats quotes. The -1 limit stays, so trailing empty elements are still kept. One edge case: a backslash just before a comma always means escape, so there is no way to end an element with a literal backslash. That is acceptable for DNs. Note that in the shell the user probably has to quote the argument or write \\, so the backslash survives. The usage line and the printed error message both need the new a,b\,c form. In the Java string literal that message needs a doubled backslash.

For output, I add a branch for List after the Object[] check. Each row is cast to String[], joined with commas and wrapped in brackets, and the outer list gets brackets too. The cast assumes every row is a String[]. A list holding anything else would throw ClassCastException, and that is probably fine for this tool, since it is what these operations return. A null element inside a row would print as "null" through String.join. I need to import java.util.List.

A test should check four things. x[]=a,b\,c should give the array {"a","b,c"}. x[]=a,,b should still keep an empty element in the middle. A plain array should come out as before. A returned List of two rows should print as [[a,b],[c,d]] on its sorted line.